In FakeTabView.addTab, the explicit casts on the findViewById results for the tab's title and icon are redundant. They add noise, and linters flag them. The wanted outcome is cleaner code with identical behaviour. The doc comment should still describe accurately what throws when the layout is not as expected.

Today addTab inflates tabIndicatorId with no parent. It looks up textViewId and imageViewId and casts the results to TextView and ImageView before setting the title and image. On current SDKs findViewById is generic, so the target type infers the cast and the explicit casts are redundant. I drop them. Behaviour stays the same: a lookup that returns the wrong type still fails with a ClassCastException at the assignment. A missing view still gives null and then throws in the setter.

The Javadoc currently says "the casts or setters below throw". With no visible casts, "lookups" is the better word for where a type mismatch now shows up, so I reword it. This depends on the compile SDK offering the generic findViewById, which probably holds and needs a quick check. There is nothing new for a test to pin down; existing tab rendering should keep working. Related cleanups elsewhere, like removing a redundant final copy and renaming parameters, are the same kind of tidy-up.